Taking a photo from the photo dialog is unreliable. After the user accepts the camera and storage permission prompt, the camera sometimes never opens and nothing happens. Also, when the user backs out of the camera without taking a picture, an empty image entry is left behind in the device's media store. Granting permission should always lead straight into the camera, and cancelling the camera should leave no stray entry in the gallery.

In the superPermission callback I only call toTakePicture when both getContext() and getActivity() are non-null. By the time the permission result comes back through the activity, the dialog fragment is probably no longer attached, so both return null and the camera launch is skipped without any error. The fragment already keeps a gActivity reference, so I will check that instead and pass it as both the context and the activity. Inside toTakePicture, IntentFactory.takePhoto is also called with getContext() even though a context parameter is passed in and checked. I will use that parameter, otherwise the same detachment problem could come back there.

toTakePicture inserts a MediaStore row before starting the camera and keeps its Uri in photoUri. On a successful result code 100 that Uri is used as a fallback, but on cancel or failure onActivityResultGo just ignores the result and the empty row stays. When requestCode is 100, the result is not RESULT_OK and photoUri is set, I will delete that Uri through MainApplication's content resolver, because the fragment's own context may be gone by then, and clear photoUri. A test should open the dialog, tap take_photo, confirm the rationale dialog, and grant the requested permissions. It should then check that an ACTION_IMAGE_CAPTURE intent is started for result with request code 100.